The drag-and-drop exercise view model is harder to read than it needs to be. It imports the item type under a short alias, so declarations such as itemsInSolvingField use a name that does not match the type elsewhere in the codebase. The evaluation flow also wraps its combine call in an extra pair of parentheses before chaining further operators, which makes the pipeline awkward to follow. I want both tidied up so the code reads naturally and matches the other view models, with no change in behaviour.

Right now the file imports app.exercise.DragAndDropItem as DragItem, and itemsInSolvingField is typed StateFlow<List<DragItem>>. Anyone searching for DragAndDropItem won't find that use, and the alias adds a second name for one type. In the evaluation block inside viewModelScope.launch, the combine of lessonId.filterNotNull(), exercise.filterNotNull() and the non-empty itemsInSolvingField is wrapped in parentheses, and only then is distinctUntilChanged called on it. The parentheses do nothing, because Kotlin already lets a call chain continue after the closing brace of combine's trailing lambda.

I'll import DragAndDropItem under its own name and use it in the itemsInSolvingField declaration. If the alias appears anywhere else in the file, it has to change too, or the file won't compile. I'll also drop the parentheses so that distinctUntilChanged sits on its own line after the combine block, followed by the existing flatMapLatest. I could keep the wrapper and only reindent, but that keeps the noise. Pulling combine into a named local would also work, but it is more than this needs. The lambda body stays exactly as it is: it builds an ExerciseWithGapsSolution whose gapAnswers map each item's index to a GapAnswer built from its text and id.

Nothing here should change behaviour. The operator order stays combine, then distinctUntilChanged, then flatMapLatest, so the existing tests should pass unchanged. A useful test to keep or add checks three things: nothing is emitted until the lesson id, the exercise and a non-empty solving field are all present; a repeated identical solution does not trigger a second evaluation; and a newer solution cancels an evaluation still in flight. Related renames, such as the chatbot parameter in ChatbotTypeFlatMapper, are the same kind of clean-up.